The email confirmation screen's fragment no longer lines up with the shared base, extension and presenter code it builds on. It looks up views through the AndroidX ViewBindings helper and takes clicks from RxBinding 4, whose RxJava 3 types do not match the io.reactivex types used here. It also uses older names for the app component, toolbar setup, presenter events and main-event stream. Where the code says it releases its presenter, it calls something named for opening a page. The screen should build against the project's own helpers and release its presenter correctly, with unchanged behaviour.

Right now `onCreateView` inflates the layout and finds each child with `ViewBindings.findChildViewById<View>`: the included `email_confirmation`, `progress`, `progress_container`, `progress_title`, `toolbar` and `toolbar_container`. If a view is missing it throws a `NullPointerException` that names the resource. It then builds `ItemCardBinding` and calls `toolbar.setupToolbar(2, onNavigationClick = …)` so the navigation button goes back. The component comes from `requireContext().getActivityComponent()`, and `observeState` returns `Observable<UiEvent>`. Two subscriptions are meant to release the presenter. One fires on success, before navigating to `userDetailsFragment`. The other fires on any main event. Both call `openPage("EmailConfirmationFragmentPresenter")`, even though the comment above the second says "releases this presenter".

The cause is drift. The fragment uses names the surrounding code has moved away from, and it pulls in two outside helpers it does not need. `com.jakewharton.rxbinding4.view.clicks` is built on RxJava 3. Everything else in this file composes `io.reactivex.Observable`, `Function` and `Predicate`, so that import does not fit. `androidx.viewbinding.ViewBindings` is only a child lookup, and the project already has `util.ViewUtils`, which this file imports for `popUpTo`.

So I am routing the lookups through `ViewUtils.findChildViewById`, taking `clicks` from `extensions`, and getting the component from `Components.appComponent(requireContext())`. I am moving to `setUpToolbar` with its `navigationOnClick` parameter and to `injectMainEvents`. `observeState` will return `Observable<PresenterEvent>`, which probably has to match the `PresenterView` contract. Both release points will call `releasePresenter` with the same key, which makes the code agree with its own comment. I am keeping the explicit null checks and the exception text exactly as they are, rather than folding them into a terser helper. That way a missing view still reports which id was absent.

There are a few edge cases. The casts such as `as ProgressBar?` assume `ViewUtils.findChildViewById` returns a nullable `View`, and `FiltersBottomSheetBinding.bind` needs a plain `View`, so I need to confirm that signature. The success path uses `take(1)`, so it releases and navigates once. A main event can still arrive around the same time, which means `releasePresenter` may be called twice for one key. I need to check that it tolerates a key that is already gone. Missing `clientId` or `email` arguments still throw through `!!`, and that stays as it is.

Outside this file, the base fragment has to expose `releasePresenter` and `injectMainEvents`. `extensions` has to provide `clicks` and `setUpToolbar` with the new parameter name, and `presenter` has to provide `PresenterEvent`. The presenter provider and the `EmailConfirmationEvent` types probably need to follow the event rename. Other fragments in the same sweep, such as order details, set PIN and edit script, also stop using `ViewBindings`. Their replacement helpers differ from mine, and I am leaving those as they are.

A test should check several things. A layout missing, for example, `progress_title` throws with that resource name. The toolbar's navigation click calls `navigateBack`. On a successful state the presenter is released before navigating to `userDetailsFragment`, with the client id under `user_id_extra` and the back stack popped to `clientsFragment`. Any main event releases the presenter. Because of `skipInitialValue`, text already in the email field when the subscription starts is not sent as an edit; only later changes become `EmailTextChangedEvent`.